The SwitchView component exposes its API under opaque one-letter names: the state-change callbacks are a and b, and setting the switch state is a(boolean). Callers such as the personal settings screen are hard to read and easy to get wrong. The methods should have descriptive names that say whether the switch is turning on or off and that it is being set to opened, so the screens read clearly.

Today the personal alert screen registers an OnStateChangedListener on swTerminal whose a callback calls switchInviteConfirm(1) and whose b callback calls switchInviteConfirm(0). When user data loads, and after the server confirms the new setting, it calls swTerminal.a(isInviteConfirm == 1). Nothing in those names says which callback means "on", so a reader has to guess, or trust the comment, that a is toggle-to-on. I am renaming the listener methods to toggleToOn and toggleToOff and the setter to setOpened. I am not adding wrappers that sit beside the old names, because two names for one thing would keep the confusion alive.

A rename of an interface method breaks every implementer, so every caller has to move in the same step. That covers the terminal bind, company setting, settings and member detail screens, and probably others. Behaviour must stay exactly the same: on still maps to 1 here, and the setter still takes the same boolean. A compile of the whole project is the real check. A test should confirm that toggling on sends 1 and that the switch reflects the saved state.